Key handling goes through three helpers that all do the same thing: they hand the key code back unchanged. The names suggest each screen remaps keys differently, which misleads anyone reading the connection dialog or the battle menus. I want one helper whose name says plainly that the key code is used as it is, with the redundant variants gone, and every caller, including the device dialog, using it. Key behaviour must stay exactly the same.

Right now `GameCanvas.identity` returns its argument, and `mapKey` and `mapChoiceKey` just return `identity(value)`. The device dialog calls `identity(DisplayHost.keyCode)` in every branch. It compares against -6 to start or to quit while waiting for a client, and against -7 to quit after an error. In `handleKey` it checks a range of 1 to 20, capped at `devices.size()`, to set `selectedIndex` to the code minus one, and then switches on the same value. None of this remaps anything. The real problem is naming: three names for one pass-through make it look as if different screens translate keys in different ways.

I'll keep a single static helper and call it `keyAsIs`, so the name states what it does, and delete the other two. I could inline `DisplayHost.keyCode` everywhere instead. Keeping one named call is the more mechanical edit and leaves every point where a key code is interpreted easy to find. Because the helper returns its input, the repeated calls in `handleKey`'s condition all yield the same value, so the comparisons, bounds and `selectedIndex` arithmetic keep their meaning.

The rename spreads to other files. The battle view uses `mapChoiceKey` around `getDialogResult` in its story, free and reset-confirm dialogs, and uses `identity` in its menu selection. One of its comments mentions `mapKey`, so that comment needs updating too. It also switches on `GameContext.mapKey`, and I still need to check that `GameContext` offers a matching `keyAsIs` once that call changes. Compiling should catch any caller I miss.

A test should pin down that behaviour is unchanged. In the dialog, -6 still starts or stops as before and -7 still quits after an error. A digit from 1 up to the device count selects index digit-minus-one, and a digit above the device count leaves the selection alone.